On the new-friends screen, tapping follow or unfollow shows a progress indicator that never goes away once the server answers, even when the answer is empty. The same thing happens on other screens for follows, comments, replies, rewards and cash withdrawals. The indicator should close whenever the result comes back.

In NewFriendsActivity the callback handles code 106 (follow) and code 109 (unfollow). For each code it checks that bean is not null, shows a toast, stores the returned FollowBean on clickedItem and refreshes the row at clickPos. Nothing in either branch dismisses progressBar. The dialog was probably shown when the request was sent, so it stays on screen after the response arrives. I will call progressBar.cancel() at the top of each branch, before the null check. That way a null bean, which is otherwise ignored, also closes the dialog. Putting one cancel before the whole if/else chain would be less code, but it could close a dialog belonging to some other request code, so I keep the cancel inside the two branches.

The same gap exists in the follow, comment, reward and draw-cash callbacks of the sibling activities, and they get the same fix. I still need to check that progressBar is always created before these callbacks can fire. A test should cover both codes, with a null bean and with a non-null bean, and confirm the dialog is dismissed in all four cases.